The editor's status line packs the action buttons, caret position, insert/overwrite mode and the two highlighting combos into one left-aligned row. At narrow widths it wraps or cuts off, and the state readouts float wherever the buttons stop. The buttons should sit on the left and the state readouts on the right edge, with smaller button text, so the line stays compact and readable.

Right now EditorStatusLine is a JPanel with a left-aligned FlowLayout (gaps 4 and 0). It adds the toolbar from Swing.toolBar, then the position label, the mode label and the two highlighting combos in sequence. FlowLayout wraps onto a new row once the width runs out, and the readouts have no fixed place. I want two regions instead. So the panel switches to BorderLayout, with the toolbar in CENTER and a nested panel in EAST. That nested panel uses a right-aligned FlowLayout with a horizontal gap of 6 and holds position, mode and both combos. EAST is given its preferred width, so the readouts stay visible and pinned to the right while the toolbar takes what is left.

To keep the buttons from crowding the bar, I walk the toolbar's components and derive each font at 10 points. This only reaches the components that exist when the constructor runs, so anything added later keeps the default size. The caret listener and the mode updates still point at the same label objects, so they need no change. A test should check that the toolbar ends up in CENTER and the state panel, holding all four widgets, ends up in EAST.